The dialog delegate is being corrected so each of its setters fills the part its name says: title, icon or message. This wrapper was built around the old crossed-over delegate, so after the fix headers, footers and icons would show up in the wrong place. Every wrapper call should keep putting its content where it appears today.

Right now the wrapper's setters cancel out the delegate's crossed wiring. setIconRes calls the delegate's setTitleRes, which currently sets the icon. setHeaderText calls setMessage, which currently fills the title slot. setFooter calls setTitle, which currently fills the message slot. setItemsRes calls the delegate's setIconRes, which currently fills the title from the resource. Once the delegate's setters match their names, each of these pairs ends up in the wrong part. So I point each wrapper method at the delegate setter that produces the same visible result as before. setIconRes goes to setIconRes, setHeaderText to setTitle, and setFooter to setMessage.

setItemsRes is the odd one. Its visible effect today is a title set from an items array id. To keep that effect, I route it to setTitleRes and update its comment. Whether that effect is right is a separate question that still needs a look. I won't change it here.

Other wrapper methods probably have the same pairing problem with the negative and neutral buttons, since those were swapped too, so they need checking as well. Callers such as PanelManager's error dialog should also be checked.

A test should build a dialog through each wrapper method. It should then assert which part gets the content: the icon, the title, or the message.